The chooseMessageFile API test does not behave like a real screen. Its host gives out a different, unanchored file manager on each request, so file ids the API hands out may not resolve later. Also, reply values that JSON wrapping does not recognise are dropped from the page's answer. Both should hold up.

In the test's setup, the JsHost proxy answers every getLocalFileManager call with a new LocalFileManagerImpl. The bridge and the chooseMessageFile API keep what they get from the host only weakly. A real screen would own one file manager for its whole life. Here nothing strongly references the instance, so ids registered through one manager can't be found through the next one, and the manager may be collected in the middle of the test. I am keeping one LocalFileManagerImpl in a final field of the test and returning it from the proxy, the same way the test already keeps the host itself. I am not making the API hold the manager strongly, because the screen owns that lifetime. I am also updating the setup comment to say that the screen keeps both the host and its file ids.

On the reply side, JsMsgWrapper puts JSONObject.wrap(o) under each key whose value is not an Object[]. Wrap probably returns null for a value it cannot convert, which quietly drops the key. So I fall back to the raw value whenever wrap returns null. Lists and maps still become JSON arrays and objects. The test should pin that the answer carries the file id, such as FILE_ID, and that the id still resolves through the same manager.